After a request for a file that is already cached, the next real download still saves its file, but the service never leaves the foreground and its notification stays up. The service should drop out of the foreground once its real downloads have finished, whatever requests came before.

Today the download path builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap and url. So every request that gets past the earlier return counts as active, including those that never start a download: the early-out that reuses an existing file and broadcasts ALREADY_IN_CACHE, and probably an empty url or a null cacheMap too. Nothing on those paths balances the count. Whatever lowers activeDownloads when a download finishes, and probably calls stopForeground at zero, then never sees zero.

I could decrement on each early exit, but that is fragile, because every new branch would have to remember it. Instead I move the notification, the increment and startForeground to just before startService(intent), so the count rises only when a download really starts. The decrement side still needs a look to be sure it pairs one-to-one with startService. A test should download a, request a again and get ALREADY_IN_CACHE, then download b. It should check that b is saved in the cache and that the service has left the foreground.